The dialog dismiss listener reads a `defaultValue` field from `UnlimitedsStoreCategoryActivity` and `AccountSettingActivity`. It should instead read the properly named constants those activities expose, so it keeps compiling after they standardize on constant naming and so its references stay consistent with the rest of the codebase.

In `DismissClickListener.onClick`, cases 25, 27 and 28 each read a static into a local `int i` and then dismiss the dialog. The local is never used, so the reads have no effect on behavior. Case 25 reads `UnlimitedsStoreCategoryActivity.defaultValue`, and cases 27 and 28 read `AccountSettingActivity.defaultValue`. `AccountSettingActivity` now declares `public static final int DEFAULT_VALUE = 0`. That is the constant-style name this listener should point at. The store category activity probably gets the same rename, and I still need to confirm it does.

I could drop the unused reads entirely. Keeping them and only changing the field name is the smaller step, though reading a compile-time constant such as `AccountSettingActivity.DEFAULT_VALUE` touches no class at run time, so it keeps no class-loading side effect. Every case should still end in `dialog.dismiss()`. I also need to search for other callers of the old `defaultValue` names so nothing breaks. A compile check is the main test, plus one check that cases 25, 27 and 28 still dismiss the dialog.